The code carries redundant casts on findViewById results in several activities and fragments, plus a leftover final copy of a listener made only so an anonymous class could capture it. These add noise and lint warnings. Remove the clutter without changing behavior.

In ArticleListActivity the call that loads the banner ad wraps findViewById(R.id.article_list_ads_container) in a ViewGroup cast. That cast is the only reason the ViewGroup import exists. Newer support and framework APIs declare findViewById as a generic method that returns T extends View. The compiler can therefore infer the target type from the parameter of AppHelper.loadAd, which probably takes a ViewGroup, given that ArticleDetailActivity passes it a ViewGroup variable. So the cast and the import can both go.

This only builds if the project compiles against an SDK where findViewById is generic. The other files depend on the same thing, and I'd confirm the compileSdk setting before relying on it. There is one edge to watch. The generic form performs an unchecked cast at the call site, so a wrong view type would still fail at runtime, just as the explicit cast does. Behavior does not change. The check that matters is that the build compiles cleanly and ads still load when isUnlockerInstalled is false.